The intercut fetch code is hard to follow because its names say the wrong thing or say nothing. The field and constructor argument called appKey really hold the full user parameter string, not an app key. The click_event value is stored in a variable called state. The positions into the ad array carry names like currentarvin, yeup and yepos. Sibling classes for the exit ad, install check and click listener have the same problem. I want these names to describe what the values are, with behaviour left exactly as it is, so the ad-rotation logic can be reviewed and changed safely.

Right now IntercutFetchTask takes a string named appKey and passes it, with "&from=intercut" appended, as the query part to HttpHelper.requestUrl. It parses the returned array and stores each entry's "click_event" in a local called state before turning it into info.clickEvent. It saves the array under "previousarr" in the "qupoptuarray" prefs. It then reads "previous" from "qupoptu" and uses AdUtils.findInstallableIndex to get a current position. If that position is at or past arr.length(), it subtracts the length once. From there it finds the next two installable positions and reads their picture_url values. All of that logic is fine as it is. The trouble is only in the names: appKey, state, arry, finalarrynumber, currentarvin, yeup and yepos don't say what they hold. InstallCheckTask shows where the appKey field is filled from: Bota.buildUserParams(). So it is the user parameter string, and userParams is the honest name for it.

I'll do a pure rename and keep the control flow as it is. In this file, appKey becomes userParams, state becomes clickEvent, and the three positions become currentIndex, nextIndex and afterNextIndex. The "qupoptu" prefs object is only used for one read, so I can fold it into a local named previous. That drops a throwaway variable and leaves the lookup the same. I'll leave the prefs store names and key strings ("qupoptuarray", "qupoptu", "previousarr", "previous") alone. They are persisted data, and MiapiExitAd reads the same keys, so renaming them would cut off state already stored on devices. The method name MiApiConnect.getmIAppInfo is odd too, but it is called from elsewhere, so I'll leave it for now.

The same naming applies to the sibling classes, so they should line up with this one. MiapiExitAd does the mirror-image position walk and can use position, nextIndex and afterNextIndex. InstallCheckTask's sid is really the app name and appKey is the user params. DownloadClickListener's appId is a package name, since it goes to isPackageInstalled and launchApp. Its popupKey is the app name passed to hasApkFile and installApk, and bool1/bool2 mean "need download" and "apk ready". GridActivationReporter's valueOf argument is the ad id. Any callers of these constructors pass arguments by position, so they don't need to change. I still need to check the other IntercutFetchTask construction sites to confirm nothing relied on the old parameter name.

Edge cases are whatever the code already does, and I'm not fixing any of them here. The wrap subtracts the array length only once, which MiapiExitAd's comment spells out. If findInstallableIndex can return -1, the fetch path here still passes that to arr.get. I'll keep the code exactly equivalent so a reviewer only has to check that each old name maps to a new one.

For tests, the useful thing to pin down is that behaviour stays the same. Given a stubbed response and a stored "previous" value, the fetch should produce the same request string ending in "&from=intercut". It should save the same "previousarr" text and pick the same three picture_url values. Those cases should include a stored position at or past the array length, so the single wrap is covered.